On the authorized-hospital sharing screen, toggling a hospital is sent and saved when the app pauses. If the user flips it back after coming back, the second change is lost: it is neither sent to the server nor stored locally. The saved state then disagrees with what the user last chose. Every toggle made after a save should also be sent and stored.

In AuthorizedHospitalFragment, statusMap holds the hospitals whose switch differs from a baseline, keyed by hospital ID with the new Boolean state. Its comment says the baseline is the state on entry. The save path builds a message from these entries and posts it to statusHandler with a 100 ms delay. But it never resets the map. So after a pause has sent the toggle, the map still holds that entry, still measured against the entry state. When the user flips the switch back, it once again matches the state on entry. The entry is probably dropped as "unchanged", and at the next exit there is nothing to send, so the server and the local store keep the first toggle. My fix is to clear statusMap once the save is queued. From then on the baseline is the last saved state, and I will update the field comment to say so. I could keep a separate snapshot of the saved states instead. But clearing the map does the same job with no new state, since only the diff is ever needed.

The test should flip the first hospital and wait for UPDATE_HOSPITAL_CONFIG during a pause. Then it resumes, waiting for HOSPITAL_CONFIG. It flips the same hospital back and checks that leaving the screen sends UPDATE_HOSPITAL_CONFIG again. Last, it reads queryAuthorizationHospitals and checks that the first row's State is 0, so the store matches the final choice.